The method that checks or unchecks a checkbox or radio choice is named as if it controlled rotation. Its name and doc comment mislead anyone reading the click handling, the group selection or the form loading code. It should be renamed so it plainly says it sets the highlighted (checked) state, with its behaviour unchanged.

Today CheckBoxField.setRotatable assigns its argument to the highlighted field. It then shows currentSymbol in textField when checked and nothing otherwise. The doc comment calls this "the rotatable attribute", which the behaviour does not match. CellWidget overrides the method and draws a border accent in radio mode. Shape2 declares it as a stub, so the rename has to go through the whole hierarchy at once. Otherwise an override would quietly stop overriding. I am renaming it to setHighlighted, after the field it actually sets, and renaming the parameter to checked. Adding a second method alongside the old one would leave two names for one thing.

Every call site has to move as well. That covers the FormField mouse toggle, CellWidget's reapply after a border change, ChoiceGroup's selection loop, the form-field state loading, and the two stream-reading paths that pass the stored rotatable boolean or read it with readBoolean. I am also dropping the unused selectedCount locals in ChoiceGroup while I am there. A test should check that clicking or loading a checked state still shows the symbol, and that the other choices in a group are cleared.